The S/MIME settings screen calls preference and fragment methods by short, unclear names such as W1, X1, g1, D1, I0, i4, s() and v1. Nobody reading or reviewing the code can tell whether a line checks a switch, enables a row or sets a summary. The comments have to explain what the calls mean. The same pattern runs through the other settings fragments. I want these calls to use the standard, descriptive preference API names so the screen reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The fragment reads and writes its preferences through method names that say nothing about what they do. In normalizeAccountState, masterSwitch.W1() is plainly the checked state and X1(false) unchecks it. In updateUi, g1 toggles whether a row is enabled. The update*Preference helpers use D1 to set a summary string. onCreatePreferences inflates the XML with i4 and looks up rows with I0. onPreferenceClick switches on preference.s(), which has to be the key. The failure path after certificates can't load calls v1() on the fragment manager, which from context pops the back stack immediately. The code works, but every one of these call sites needs a comment or careful reading before I can trust it.

The fix is to call each of these through its conventional name: isChecked, setChecked, setEnabled, setSummary, getKey, findPreference, addPreferencesFromResource and popBackStackImmediate. I could wrap the calls in small private helpers inside this fragment, but that would add a layer that exists only to rename things, and it would differ from fragment to fragment. The sibling fragments, such as the mailbox, advanced and passcode settings screens, are moving to the same standard names at the same time. Using those names directly keeps every settings screen consistent, and no new types are needed.

I'm leaving a few calls as they are. F1 on the master switch takes the turn-on/turn-off string resource. C1 on the sign and encrypt rows takes the pick-cert hint resource. Their meaning is less certain from the call sites alone, and I don't want to guess a mapping and change behaviour. They probably need a separate look, as does z1 in the passcode fragment. Two comments also still say W1() and "g1 flag", so they will read oddly until they are reworded.

This is a pure renaming, so every branch has to behave the same afterwards. In normalizeAccountState, masterOff is true only when the switch exists and is unchecked. The later block unchecks the switch and turns signing off only when the switch is checked and the account has neither always-encrypt nor active encryption. The null guards on masterSwitch stay in place. In updateUi, a null account still leaves the switch unchecked and disabled and returns early, leaving the sign and encrypt rows untouched. The enabled rule for the sign and encrypt rows is unchanged: a row is enabled when it has candidates, or when the policy is managed and there is no valid alias. The switch in onPreferenceClick still matches on the key string, so MASTER_SWITCH_KEY has to equal the key in account_smime_settings_preferences. That was already true.

Besides this file, the other SettingsFragment subclasses need the same treatment. Their calls on the list view (l4), checkboxes, list preferences (n2 for the entry) and generic preferences also need to move over. The project should then build with no remaining calls to the short names for the methods covered here.

A test should cover the behaviour rather than the names. With the switch checked and an account that has neither always-encrypt nor active encryption, normalizeAccountState should leave the switch unchecked and signing disabled. updateUi with a null account should uncheck and disable the switch. With accounts, the switch's checked state should follow isSmimeSigningEnabled, and it should be enabled only when at least one alias is valid. Clicking the master switch should set signing to match the switch's checked state. A certificate-load failure should show the toast and pop the back stack immediately.